Sending and listening for in-app broadcasts goes through several different in-house helpers, some with unclear names. The delete-account flow and the WeChat and DingTalk results should all use one standard in-process mechanism, so senders and listeners reliably share the same channel.

DeleteAccountCheckActivity registers its `deleteAccountReceiver` for "com.briterel.dldyr.ACTION_DELETE_ACCOUNT" through `unnamed.BroadcastManager` once both checks pass, and unregisters it in the teardown that also removes `countdownTask`. The intent comes from DeleteAccountSubmitActivity on cancel. DeleteAccountActivity listens for the same action through a helper with the unclear name `sf`, and DDShareActivity sends through `LocalBroadcaster`. It is unclear whether these helpers share one dispatcher. If they do not, the cancel broadcast may never close every screen in the flow. I will move every sender and receiver to androidx `LocalBroadcastManager` rather than pick one of the in-house helpers, because its semantics are documented and the `sf` calls are hard to read. The androidx dependency still needs a look in the build.

One edge case is a rejected launch. There the receiver is never registered, but it is still unregistered at teardown. `LocalBroadcastManager` should ignore an unknown receiver, and I will confirm that. A test should check that cancelling on the submit screen finishes the open check and intro activities, and that a rejected check launch tears down without error.